In the socket receive code, the two buffers for the reply's 2-byte length prefix and its payload are named `first` and `second`. That says only the order they are read in, not what they hold. The arithmetic and the copy into the delivered buffer are harder to follow than they should be. The names should say what each buffer holds, and behaviour must stay exactly the same.

Today the receive path wraps `inputStream` in a `DataInputStream` and reads exactly two bytes into `first`. It computes `len` as big-endian from those bytes, masked with 0xff, and allocates `second` of that length. It reads the body only when `len != 0`. Then it copies both arrays into a `len + 2` array and posts that to the main handler. The logic is fine. The trouble is that `first` and `second` make a reader work out that one is the length header and the other is the payload. I'll rename them `header` and `body`, which matches the wording the existing comments already use.

This is a pure rename inside one block, so nothing outside it should reference these locals. I'll keep the `len` computation, the zero-length skip, the offset-2 copy and the log line unchanged. The `pinInputPare` to `pinInput` rename in `PbocReader` is the same kind of cleanup. A test should still pin down the existing behaviour. A 0x01 0x02 prefix should yield a 260-byte delivered array with the header in front. A zero-length reply should deliver just the two header bytes.